The finance and prize-pool activities still extend the old base activity and its API. That class lives in another package, takes its type parameters in the order view model then binding, and uses the hooks initView, initListener, isTransparentStatusBar and a createViewModel returning a plain AndroidViewModel. The project now has a replacement base activity with a different contract. These screens should move onto it so they compile against the current base class and give callers a typed view model.

Today FinanceCreditLimitConversionDetailsActivity imports base.BaseActivity and declares itself as BaseActivity<FinanceViewModel, ActivityFinanceCreditLimitConversionDetailsBinding>. It overrides initView, initListener and isTransparentStatusBar, which returns false. Its createViewModel is typed as AndroidViewModel even though it always builds a FinanceViewModel through ViewModelProvider with an AndroidViewModelFactory. The new base class is ui.base.BaseActivity. It takes the binding type first and the view model second. Its hooks are initViews, initListeners and isStatusBarDarkFont, and createViewModel returns the concrete view model type. So this activity has to follow: swap the import, reorder the generics, rename the overrides and narrow the return type to FinanceViewModel. The bodies stay as they are, and the ViewModelProvider call is unchanged.

I'm keeping the work to a mechanical port and not redesigning the screens. The sibling activities (DepositAndWithdrawalDetails, Finance, PrizePoolDetails and PrizePoolDetailsRule) get the same treatment, and PrizePoolDetails also renames observeData to onLoadData. One thing needs care. isTransparentStatusBar and isStatusBarDarkFont ask different questions, so returning false may not mean the same thing under the new base class. I still need to check how the base class reads that flag. A quick test should open this screen with a valid jsonDetails extra and confirm that the view model resolves and the status bar looks the same as before.